The revoke-invite command names its local variables and its kick helper as if the players found by the reachability check had been "removed" from the tree. That is not what the set holds. It is the result of asking which players are no longer reachable from the root after an invite edge is cut. The misleading names make the code harder to follow and invite wrong assumptions when someone changes the kicking or the follow-up message. The wording across both revoke paths and the helper's doc comment should describe these players as unreachable. Behaviour should not change.

Both revoke paths in RevokeInviteCommand end the same way. They call tree.findUnreachable(), hand the resulting Set<UUID> to kickRemovedPlayers together with the server, and then save the tree. Next they send a success message, and if the set is not empty they also send cfg.info_totalUnreachable with the set's size and "entry" or "entries". The set is stored as removedIds, and the helper's doc comment says it kicks players "who were just removed from the tree". That wording clashes with the method it comes from, the inline comment just above ("Find players left unreachable"), and the config key used for the count message. All of those say "unreachable". The name "removed" suggests the nodes were deleted, which the code near these calls does not show. Whether findUnreachable itself deletes anything is something I would need to check before claiming it, so the neutral and accurate word is "unreachable".

I will rename the local variable to unreachableIds in both paths. I will rename the helper and its parameter to kickUnreachablePlayers(MinecraftServer, Set<UUID> unreachableIds) and reword its Javadoc to "no longer reachable from the root". Another option would be to change only the comments and keep the variable names. That would leave the mismatch at every call site, and the names are what a reader scans. The helper is private static, so renaming it only touches the two call sites in this file, and no other file refers to it.

Nothing in the logic moves. The kick loop still skips players for whom getPlayer returns null. The "entry"/"entries" choice still hinges on a size of exactly 1. The count message is still sent only when the set is non-empty. The save still happens after kicking and before messaging in the second path. In the first path it is still reached only after an edge was actually removed. I need to make sure every use of the old variable name in both methods is replaced, because a missed one would fail to compile, not misbehave silently.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should still confirm that revoking an edge kicks online players who are left unreachable, skips offline ones, and reports the count with the correct singular or plural word.